The photo picker currently lists media in whatever order the media store query returns. That order has no guaranteed relation to when items were captured or added, so a user's most recent photos and videos can end up buried in the grid. Items should appear newest first, ordered by when they were added to the device. Pickers are mostly used to grab something just taken, so this order matters.

Right now `query` in MediaStoreUtils runs over the cursor for a given DataSource. It reads `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME` from COLUMNS into `Row` objects. It then returns the list in cursor order, with nothing tying that order to recency. I want newest first. The simplest robust way is to also read `MediaStore.MediaColumns.DATE_ADDED` into a new `dateAdded` field on `Row` and sort the finished list descending. I could pass a sort order string into the content resolver query instead. But the query call itself may differ per DataSource, and VideoDataSource is probably one of several. Sorting in memory after the loop gives the same order no matter which source built the cursor, and I don't have to touch each source.

The column read follows the existing pattern. I look up the index with `getColumnIndex`, and if it comes back negative I fall back to 0, so those items sort to the end rather than crash. I'll write the comparator with explicit comparisons instead of subtracting longs and casting to int, to avoid overflow. `Collections.sort` is stable, so items with equal timestamps keep their cursor order. A null cursor still yields an empty list, and sorting that is harmless. A test should check that rows come back in descending `dateAdded` order and that ties keep their relative order. Whatever groups rows into buckets afterwards (the LinkedHashMap import suggests insertion order matters) probably still needs a look to confirm it inherits this ordering.